The generated Parcelable writers, including the one for Filter, wrap every reflective list-field read in an anonymous subclass of InjectionUtil.GenericType. Each of these call sites adds another small class to the build for no visible gain, and the same field is often read three times in a row. I want these field reads to use a plain GenericType instance so the app carries fewer classes. Parcel output must stay identical: a null list still writes -1, and lists still round-trip with the same size, order and identity sharing.

Today the write method in Filter$$Parcelable reads the private flightPriceModels field through InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each read passes a new GenericType<List<FlightPriceModel>>() {}, which is an anonymous subclass. Every such site adds its own class, so one writer gains three, and the same pattern repeats in Associations, Association, PriceClassList, PriceDetail and Description. The type argument appears to serve only compile-time inference of getField's return type. Nothing here reads it back from a subclass's generic signature, although I still need to confirm that in InjectionUtil.

My fix is to drop the trailing braces and construct GenericType directly, which only compiles if GenericType is a concrete class with an accessible constructor. I should check that before touching every file. I could also cache the field value in a local and read it once. That would remove the repeated reflection, but it changes these files more and can come later. The aim now is a narrow change that keeps the parcel layout exactly as it is. In Description, the raw GenericType gets the same treatment, and its casts to List remain. Other generated writers that still use the {} form probably need the same edit, and I should search for them.

Edge cases stay as they are: a null list writes -1, an empty list writes 0 with no elements, and elements go through FlightPriceModel$$Parcelable.write with the shared identity map. A test should write and read a Filter with a null list, an empty list, and a list holding the same FlightPriceModel twice. It should check that null comes back as null, order is kept, and the repeated element is restored as a single shared instance. The boolean fields nonStop and sortFPriceOrderAsc should still read back correctly.